Placeholder-based string formatting is done through several different `StringFormatter` classes imported from unrelated packages (`mk`, `formatting`, `strings`, `format`, `text`, `app.text`). The codebase should use one common template formatter everywhere. That keeps behaviour consistent and makes the code easier to maintain.

In LetterFilterDialog, the accessibility announcements for clearing the filter and for removing a letter are built with `mk.StringFormatter.from(resources, id)`. A placeholder such as "filter_type" is filled with `put`, then `format().toString()` is called. Other modules do the same through differently packaged `StringFormatter` classes, and one of them calls `create` instead of `from`. Every call site uses the same named-placeholder shape, so Square's Phrase can replace all of them. It has `from` overloads for both Resources and Context and the same `put`/`format` chain. I'm choosing one external library over merging the homegrown copies, because it removes duplication without adding new code we have to own.

Here the fix is only an import swap and changing `StringFormatter.from` to `Phrase.from` at both announcement sites. Phrase throws if a key is missing from the template or if a template key is never filled. So I still need to check that the "filter_type" and letter keys match the string resources exactly. The Phrase dependency also needs to be declared in this module's build. A test should check that the announcement text comes out with the filter type substituted in.